In the player guide list, the player name label gets its auto-fit text sizing set up again every time a row is bound to data, including when scrolling recycles rows. This is wasteful during fast scrolling and can give uneven name sizing. Each row should get auto-fit sizing only once.

Right now the view holder in GuidaNewActivity looks up nameLabel in its constructor. Then, in the bind code, after setting the upper-cased player name, it calls AutofitHelper.create(nameLabel). Because RecyclerView reuses holders, that call runs each time a row is rebound. I expect each call wraps the same TextView in another helper, which probably attaches more listeners. That means extra work while scrolling, and possibly competing resize passes on the same label.

The fix is to move the create call into the holder constructor, right after findViewById for nameLabel, so it runs once per view. The helper should handle text that changes later, so setText in the bind path should still trigger a refit. Nothing else needs to change. To verify, scroll a long list and check that long names still shrink to fit, that short names on recycled rows are not stuck at a reduced size, and that scrolling stays smooth.